The list fragments' loading callbacks use vague local names such as `o`, `ps`, `tmp`, `temp`, `ht`, `action1` and `result1`. These make the paging and row-grouping code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In GroupListFragment's `onHandleHolder`, the incoming `Object o` is cast to an `ArrayList<UserGroup>`. A null or empty list gives null. Otherwise the method builds holders with `getData` and returns `{ps, holders}`, where `ps` is the item count. The names `o` and `ps` carry no meaning, so I am renaming them to `data` and `size`. The other fragments get the same treatment: row buffers become `row`, and so on. This is purely a rename. I am not touching the null/empty check, the shape of the returned array or the casts, because callers probably rely on the `{count, holders}` contract.

Each new name has to stay local, and I need to check it does not clash with a field or another variable in the same scope. For example, `size` inside the anonymous adapter should not shadow anything used nearby. No new tests are needed, since behaviour is unchanged. A compile check plus the existing paging behaviour, where an empty page ends loading, should be enough.